The push database helper and its table base class use inconsistent names. The table API is being renamed: getVersion becomes getCreateVersion, and the extra onTableUpgrade hook goes away in favour of onUpgrade. The helper's upgrade loop has to follow so the project compiles and each table still gets created or upgraded.

Right now the upgrade loop in AbstractDBHelper reads each table's getVersion() and calls table.onTableUpgrade when the table already existed at oldVersion or when the database is being downgraded. In AbstractTable the abstract method is now getCreateVersion(), which makes clear that it is the schema version in which the table first appeared. The per-table upgrade hook should be the abstract onUpgrade(db, oldVersion, newVersion). I'll point the loop at those two names. The branching stays the same: if oldVersion >= version the table is upgraded, otherwise it is created when newVersion >= version, and downgrades go straight to onUpgrade. I'm not adding a separate wrapper method, because the base class already declares onUpgrade and another hook would only duplicate it.

Other places have to follow. AppUpdatePushDB's getTables and its before/after hooks become public, and every table subclass has to implement getCreateVersion and onUpgrade. Callers of the renamed query, delete and getData methods probably need a look too. A test should pin down three cases: old 2 and new 4 creates a table of version 3 and skips one of version 5; a table at or below oldVersion gets onUpgrade; and a downgrade calls onUpgrade on every table.